After a profile change succeeds, the callback in PersonActivity parks its worker thread in a message loop that never ends. That leaks one stuck thread per callback, and it fails when the thread already has a Looper. The UI update after a successful change should still happen, but the callback should return normally.

Today change(isChange) calls Looper.prepare() on whatever thread delivers the answer. It then posts a Runnable with runOnUiThread and calls Looper.loop(). Nothing ever quits that loop, so the calling thread stays blocked forever. If that thread already has a Looper, prepare throws instead. The loop is not needed at all. runOnUiThread posts to the main thread's queue, not the caller's, so the caller needs no Looper of its own. I will drop prepare and loop, drop the android.os.Looper import, and keep the Runnable body as it is.

The same pattern exists in ChangePersonNickNameActivity, ChangeOneCityCardNickNameActivity and RegisteActivity's sendVCode. Those need the same cleanup. The toast and the CountDownTimer should move into runOnUiThread rather than keep their own Looper. Because PersonActivity probably registers itself as the change listener, the nickname screen should set itself as the listener again before calling updateUser. A test should check that change() returns promptly on a background thread, and that the UI Runnable still runs on the main thread.